Several fragments, including the schedule screen, cast their host context to one specific provider type before asking it to redirect to login, update a device's basic info, report device or group changes, show error messages or hand out the preference helper. This ties every fragment to one kind of host, so a screen hosted anywhere else probably fails at runtime on the cast. The fragments should rely only on the common provider contract those callbacks belong to. Login redirects, device info refreshes after firmware or schedule actions, and error messages should then keep working no matter which host shows the screen.

Right now ScheduleScreen casts `_context` to AppContextProvider in four places. `onRedirect` calls `redirectToLogin` after dismissing the progress dialog. Two branches keyed on `fromWhichClass` call `onUpdateDeviceBasicInfo(EnumVMState.STAT_IGNORE, entityDevice, true, true)`. The firmware success path calls the same method after it clears `devFotaProgress` and `isUpdatingFw`. DeviceInfoFragment, MiniSplitControlFragment2 and DeviceSettingFragment use the same cast for `provideAppPreferenceHelper`, `onDevicesValuesChanged`, `showErrorMsg`, `redirectToLogin` and `onGroupValuesChanged`. Each cast assumes one concrete provider type is always the host, which is probably wrong for any other host.

I'm pointing every one of these casts at AppBaseProvider in app.core. In ScheduleScreen that means adding its import. I'm not adding instanceof checks around each call. A check would only hide the callbacks on other hosts, and a screen that silently never redirects to login is worse than a clear contract. Calls stay the same: same methods, same arguments, same order relative to the progress dialog and success dialog. I still need to confirm that AppBaseProvider declares every method these fragments call, including the four-argument `isLatestDeviceVersionAvailable` path reached through the preference helper. I also need to confirm that every activity hosting these fragments implements it. Any leftover AppContextProvider import or cast elsewhere in the project should be swept the same way, so none of the fragments stays tied to the old type.

For tests, I want to host ScheduleScreen in a context that implements only the base provider. The test should check that `onRedirect` reaches `redirectToLogin` and that a successful firmware result calls `onUpdateDeviceBasicInfo` with STAT_IGNORE and both flags true, with no ClassCastException.